The enquiry screen fills the source and context of its enquiry requests from its own separate getters instead of the shared analytics event and screen names that other view models now use. Both enquiry request paths should send those shared analytics names, so values stay consistent across screens.

Right now the two places in EnquiryViewModel that build an EnquiryRequestData, the call-log path and requestMap, fill the first two arguments from getRequestSource() and getRequestContext(). The rest is networkId plus the fixed "stock" value. The comment says source, context and "stock" match between the two paths, with only networkId varying. Other view models are moving from getAnalyticsEventName()/getAnalyticsScreenName() calls to the analyticsEventName and analyticsScreenName properties on the base view model. The enquiry getters are probably the same kind of leftover, so I am switching both enquiry paths to those properties together to keep the comment true.

Elsewhere these properties are handled as nullable, with orEmpty() or ?: "" applied in some places, though LocationSearchViewModel passes analyticsEventName as tenantId with no default. I need to check whether EnquiryRequestData's first two parameters accept nullable values, or whether an empty-string default belongs here too. I also need to look for other callers of the old getters. A test should show that both paths send the same source and context, equal to the analytics event and screen names, and differ only in networkId.